When the Japanese level input is enabled, its label color is set to "#FFFFFFF", which has seven hex digits and is not a valid color string. The enabled label should get plain white, "#FFFFFF", so the label renders correctly. The comment describing this should match.

In the binding's executeBindings path, when dirtyFlags overlaps 0x24 (a full rebind or a change to isEnabled), the enabled branch assigns dataBindingCompositeBindingLabelColor the string "#FFFFFFF". That has seven hex digits after the hash, one more than RGB allows and one fewer than ARGB needs. Anything that parses it will probably either throw or fall back to a default, so the enabled label does not come out white. The comment above the block repeats the same seven-digit value, which is likely how the typo went unnoticed. The disabled branch sets the label color to null and is fine as it is.

The fix is to drop the extra digit so the enabled branch assigns "#FFFFFF", and to correct the comment to match. I'm not touching the popup colors or the null disabled case. Whatever consumes dataBindingCompositeBindingLabelColor still needs a look to confirm how it parses the string. A test should bind with enabled set to true, trigger the 0x24 flags, and assert the label color is exactly "#FFFFFF" and parses as a valid color.